The hole-type pick list adapter duplicates the row-rendering code of the cover pick list adapter (AdapterCoverCz): both inflate the same pick-list row and show each item's dictLabel. Remove the duplication so the two lists cannot drift apart, keeping the hole-type list behaving as it does today.

AdapterCoverType currently extends ArrayListAdapter over ModelCommomLyUse.DataBean and overrides getView to inflate R.layout.pick_list_item when convertView is null, then sets the row's TextView to the item's getDictLabel(). Per the task, AdapterCoverCz renders its rows the same way, so this is a copy that has to be kept in sync by hand. Rather than pulling the getView into a new shared base class, I make AdapterCoverType extend AdapterCoverCz and keep only the Activity constructor calling super. That drops the now-unused imports. Only a constructor is left, so the class stays as a named type for callers that create it.

This only holds if AdapterCoverCz really is an ArrayListAdapter<ModelCommomLyUse.DataBean> with a single Activity constructor, and if nothing else in it (click handling, selection state, extra views) would be wrong for hole types. I still need to confirm that. A test should check that a hole-type row still shows dictLabel in the pick_list_item TextView and that convertView is reused.